A chat message sent in a tip's or SafeWalk's chat appears twice after the chats are fetched again: once as the sent row and once as the server's copy. Each sent message should show exactly once, so conversations stay readable and do not look duplicated.

Right now `update(Chat)` in ChatAdapter takes every start, success, fail and insert event from ChatTable, for any chat at all. It puts the chat into `chatMap` and redraws the whole list. A fetch stores the server's copies as new rows that have no tip. setChats already shows what it fetched, and the insert event for each stored copy lands here too. So a sent chat shows up again beside its uploaded row. Events from other conversations get through for the same reason. The cause is that nothing filters these events.

The fix is to guard `update`: ignore the event unless the adapter's `tip` is set and the chat's tip has the same id. A chat with a null tip, such as a fetched copy, is dropped, and so is any event that arrives while the adapter has no tip yet. Matching on message text, or removing duplicates inside `chatMap`, would be more fragile. The tip already says which conversation a row belongs to. Tests should send a chat, fetch the chats again, and check the item count stays the same. That means 2 for a tip chat (the tip and the chat) and 1 for a walk's chat. Whether a SafeWalk chat row carries a tip the adapter knows still needs a look.